The attributed scope no longer compiles because its attribute overrides (get, set and remove) don't match the attributes interface it implements, which now restricts keys to non-null value types. It needs to build again and keep its current behaviour.

AttributedScope implements MutableAttributes by delegating to its builder. It also explicitly overrides getOrNull, set and remove with an unbounded type parameter T and forwards each call to `attributes`. The interface probably declares these methods as `<T : Any>` now. Kotlin requires an override's type-parameter bounds to match the declaration it overrides, so the unbounded versions are rejected. The fix is to give all three overrides the same `T : Any` bound and leave their bodies alone.

I could drop the overrides and rely on the `by builder` delegation. I don't know for certain that the delegate and `attributes` are the same object, though, so keeping the explicit forwarding avoids any change in behaviour. Code that uses AttributeKey with a nullable type argument will stop compiling, so call sites still need a look. A test should check that set, then getOrNull, then remove, then getOrNull returns null through the scope.